SCP-1362 picks players as targets and turns to watch them, but it never goes after them or hits them. It should chase a targeted player and attack in melee, so the entity is a real threat and not a passive onlooker.

Right now func_184651_r for EntitySCP1362 installs a nearest-attackable-target task for EntityPlayer on the target list, plus a watch-closest task at priority 8. So the mob gets an attack target, but nothing on the task list acts on it. The cause is a missing melee behaviour, not a targeting fault. I am adding an EntityAIAttackMelee at priority 1 so that it outranks the watch task at 8. The speed is 1.2. The last argument is false, so the mob only re-paths toward the target while it can see it, instead of following it unseen. There is no swim task here, so nothing else outranks the attack.

The change needs its import. A test should check that once a player is targeted, the task list has two entries and the mob moves toward the player and deals damage. It should also check that the mob does nothing without a target.